The bet preparation proxy that goes across a Parcel holds only part of the bet-preparation screen state. It has no fields for whether the panel should be displayed, the flash, screen and button animations, the multichances choice, or whether the last bet action or the validate button was clicked. When that state is restored or handed over, these values are lost. They need to be carried through the proxy so the screen comes back as it was.

KNBetPreparationProxy is a data class that writes itself to a Parcel by hand. Its last fields are the request flags, betRequestInProgress and jalvaRelDeleteRequestInProgress, and then betRequestUUID. The creator reads them back in the same order: booleans as ints compared against zero, the UUID as a non-null string. Any screen state that is not a constructor field never reaches the Parcel. The panel's visibility, its animation triggers (flash, screen, button), the multichances option and the two click markers therefore probably reset on the other side. I'm adding seven Boolean fields, each defaulting to false, so existing call sites that build the proxy by name keep compiling unchanged.

I'm keeping the hand-written CREATOR instead of moving to @Parcelize, as other models seem to do. Switching the whole class would be a bigger step, and matching the file's current style keeps the risk low. The new fields are written after betRequestUUID and read back in exactly that order, with the same 1/0 int encoding. If any read drifts by one slot, every later value shifts silently. A round-trip test should set each new flag to true on its own, with the others false, then write the proxy, reset the data position and read it back. The result must be equal to the original. A further case with all flags false checks that the defaults survive. Callers that should fill these values, probably in the view model, still need a look.